Several instrumentation tests each carry their own hand-written polling loop. These loops run a check on the main thread, sleep, retry a fixed number of times, and then either throw or quietly return whatever they last saw. The goddess-list helper in the user-home start test is one of them. The loops drift apart in attempt counts and in how they fail. The helper should use the same shared wait that the other start tests already rely on, so every test waits and reports timeouts the same way.

Today goddessList in UserHomeStartTest loops up to 100 attempts. On each one it runs runOnMainSync to find rv_anchor_list, measures it at 1080 by 1920, lays it out, and reads texts(list). It returns as soon as done accepts the result, sleeps 100 ms between tries, and finally throws an AssertionError naming "goddess list" with the last texts. The income test's rows helper has the same shape but stops after 50 tries and returns silently. The live-room test already imports AnchorAppLogin.waitFor, and GuestStart is gaining it too. So the shared helper exists, and this copy is simply duplicated code. I'll import waitFor and reduce goddessList to a call that passes "goddess list" as the label, the find-measure-layout-texts block as the probe, and done as the condition.

I'm assuming waitFor runs the probe on the main thread and fails with the label once it gives up, much as the old loop did. That needs a look: I should confirm its retry count, its sleep, and whether it throws or returns, so the test doesn't turn lenient or much slower by accident. The measure and layout calls must stay inside the probe, because the RecyclerView only binds rows once it is laid out. A test should still pin that the goddess list shows the expected names after the home opens, and that a list that never matches fails with a message naming the goddess list.